Several helpers in the shared Utils class have a stray "2" at the end of their names: vibrate2, isMobileAccessEnabled2, isTransactionPrefixEnabled2 and getMySettingsConfiguration2. The same happens elsewhere, for example in the quick balance helper and the login and password fragments. The suffix means nothing and implies there is a second version somewhere, so readers go looking for an original that does not exist. These methods should carry their plain names, and every caller should be updated so that behaviour stays exactly the same.

In Utils, four static methods end in a "2" that carries no meaning. vibrate2 gets the Vibrator service and vibrates for the given duration. isMobileAccessEnabled2 reads the UserConfigurationDataContainer from SessionManager. isTransactionPrefixEnabled2 checks the container and its accounts for null and then asks the accounts for the prefix flag. getMySettingsConfiguration2 reads SettingsConfiguration from ConfigRegistry. None of them has a counterpart without the suffix, so I can drop the suffix without touching any method body. Inside this file only getMySettingsTitle calls one of them, and it switches to getMySettingsConfiguration.

A rename is the right fix here. Adding plain-named wrappers and keeping the "2" methods would leave the confusing names in place. Outside this file, SettingsFragment and SessionManager call getMySettingsConfiguration2 and need updating. Along the same lines they also use isQuickBalanceEnabled2 from QuickBalanceHelper; the Kotlin property form isQuickBalanceEnabled2 follows the Java getter name, so it changes when the getter does. I still need to search the whole project for callers of vibrate2, isMobileAccessEnabled2 and isTransactionPrefixEnabled2. That includes Kotlin and any reflection or string lookups, since a miss there would compile but fail at runtime.

Nothing in the behaviour changes, so the compiler is the main check. A project-wide search for the old names should come back empty. For tests, I'd keep or add one that getMySettingsTitle falls back to the default string when the label is null or empty, and one that isTransactionPrefixEnabled handles a null container the same way as before.